The logon dialog's error text should begin with the exception's additional error code, now a number rather than text, followed by ": " and the message. For example, code 3 with message "Y" should read "3: Y". Users rely on that code to tell logon failures apart.

Today getLogonErrorMessage in LogonDlgActionHandler assigns ex.m_additionalError straight to the String returnVal and then appends ": " plus ex.getMessage(). That only works while the field holds text. The field on EsmcEdClientException is probably becoming a numeric error code, so the plain assignment no longer fits. The javadoc also still talks about a null additional error showing as "null", which stops being meaningful for a number. I still need to confirm the field's new type in that class.

I'll convert the field with String.valueOf rather than relying on an empty-string concatenation or a cast. It states the intent clearly and works for any type the field ends up having. The debug lines just concatenate the field and need nothing. I'll rewrite the javadoc around the code with the "3: Y" example. Other callers that read m_additionalError as a String probably need a look too. A test should build an exception with code 3 and message "Y" and check that the result is exactly "3: Y".